The binder and list overview shows each entry's name, card count and other details, but gives no sign that an entry has a note attached. To see whether a binder carries a note, a user has to open it. The overview should mark entries that have a note with a small indicator right beside the name, so notes can be spotted at a glance without making rows taller. Everything else on the screen should look and behave as it does now, including the create and rename dialogs and the empty state.

Right now each row in `BindersScreen` puts `dto.name` into a single `Text` with `titleMedium` styling, inside a padded `Column`. Under it sits a `Row` with the card count from `Format.count(dto.total)` and the other details. `BinderDto` carries a `note`, but the row never reads it, so nothing tells the user that an entry has one. I want the indicator beside the title because that is where the eye lands. I prefer a compact icon over printing the note text in the list, since the text would change row heights and clutter a list people scroll through. The full note can stay on the detail screens, where something like `NoteBlock` seems to be used.

My plan is to wrap the title in a `Row` with `Alignment.CenterVertically` and put the shared `NoteIcon` component after the `Text`, with a 4.dp start padding. I pass it both `dto.name` and `dto.note`. The name is probably there for accessibility or for the heading of whatever the icon opens. I still need to check that `NoteIcon` draws nothing when the note is null or blank. If it does not, every row gets an icon and the marker means nothing. I also need to check how the row behaves with a very long binder name. The `Text` has no weight, so the icon could be pushed off the edge or squeezed, and I should decide whether the name needs a weight and ellipsis. The unfiled `loose` entry is built separately and is probably not a `BinderDto` with a note, so I expect it to stay as it is.

While I am in this file, I am also replacing the static composable lambdas with shared references from a `BindersScreenSingletons` holder. These are the empty-state item, the confirm and cancel labels of the create and rename dialogs, and the rename dialog's title. Those lambdas capture nothing, so one shared instance is enough. Once the empty state is referenced that way, the direct `EmptyState` import is no longer used here and can go. The holder object has to exist and be in scope for this file. The names of some entries are unclear for this screen; the create dialog's confirm button uses `newDeckOkLabel`, for example. So I need to confirm that each entry still produces exactly the same text as before: `binders_empty` with `empty_binders_hint`, `binders_create_confirm`, `binders_create_cancel`, `binders_rename_confirm`, `binders_rename_cancel` and `binders_rename_title`. A wrong mapping would quietly show a deck string in a binder dialog.

None of the behaviour around these should change. The create button stays disabled for a blank or already taken name. The rename button is enabled only when the name is not blank and either the trimmed name or the type differs from the current one. The empty state shows only when `list` is empty and `loose` is null. Rows are still keyed by name for swipe-to-dismiss.

A test should show that a row whose DTO has a non-blank note gets the indicator and a row with a null or blank note does not. It should check that the title and the indicator sit on one line. It should also check that the dialog buttons, the rename title and the empty-state texts are the same string resources as before, and that the enable rules on the create and rename buttons hold.